Calendar month pages open a Room connection to app_database every time a view is created, and never close it. The same happens each time the month totals are computed. Paging through months leaves more and more live connections behind. Each month page and each totals pass should close the database it opens.

Right now CalendarMonthFragment's onViewCreated builds an AppDatabase inside the try block and keeps only the WorkDao from it. The database object is held in a local variable, so nothing can close it later. MainCalendarFragment does the same thing on each totals computation. To close it, I need to keep a reference. In the month fragment I'll store the database in a field and close it in onDestroyView, next to where binding is nulled, because the connection belongs to the view's lifetime. If building throws, the field keeps its earlier value, which is null before the first successful build, so the close has to be null-checked. In MainCalendarFragment the handle is only needed while the days are read, so I'll hold it in a nullable local and close it right after the reading loop.

The test should open the calendar, page six months back, then destroy the activity. It should wait until the count of open app_database connections, read from SQLiteDatabase's active list, is back to the count before.